The comment reply box's editor-action handler checks for the send action with the bare literal 4, and a comment has to explain what it means. Readers cannot tell what it is checking without looking it up. The check should say plainly that it means the IME send action, with unchanged behaviour.

In CommentView, the OnEditorActionListener compares actionId against the literal 4 and calls sendReply() when they match. It always returns false, so the default editor handling still runs. The number only makes sense because of the comment above it. The framework already exposes this value as EditorInfo.IME_ACTION_SEND, which is 4, so I'll compare against that constant and import android.view.inputmethod.EditorInfo. Defining a local constant would just duplicate the platform's name for no gain. The comment about returning false is still useful, so I'll keep that part and drop only the explanation of the magic number.

Behaviour should not change at all. The same actionId triggers sendReply(), and the return value stays false. Nothing outside this listener needs touching. If a test covers this, it should check that an IME_ACTION_SEND event calls sendReply() and that another action, such as IME_ACTION_DONE, does not.